Two behaviours have no test coverage yet. A player who clips the corner of a wall while walking should slide around it instead of sticking. A title should be awarded exactly once when its counter reaches its threshold, not again on later checks. Both should be pinned down so they do not regress.

For the corner case I place the player at x 130, y 168. The house occupying cells 8..12 and 4..8 starts at x 128, so the player overlaps its left edge by two pixels. I then set action (2, 2, 0) and use the existing hold helper with (19, 30), whose exact meaning I still need to check. Afterwards x should be below 128 and y below 8 * 16. That shows the player was nudged off the corner and kept moving, rather than being stopped dead by a two-pixel overlap. I assert inequalities rather than exact coordinates so that the slide speed can be tuned without breaking the test.

For titles I call CheckTitleLevel(0, true) with killEnemy at 9, then twice with it at 10. Testing at 9 shows nothing fires below the threshold. The repeat call at 10 shows no double award. nTitle[0] should equal 1. The test also expects nGoodsWord to end up with 2 entries, which probably includes whatever the fixture already contains. I should confirm that count against the setup.